FragmentObserver's onChanged override names its parameter `v`. That single letter tells a reader nothing. It also differs from the parameter name on the Observer interface it implements, so the name a caller would use for that argument is not the interface's own. Related classes are getting the same kind of cleanup, replacing placeholder names such as `o`, `b`, `di` and `a2` with descriptive ones. This class should read the same way. The parameter should carry a clear, conventional name, and the observer must keep forwarding whatever value it receives to its callback, for every index, exactly as it does now.

Right now `FragmentObserver<T>` implements `Observer<T>` and overrides `onChanged(v: T)`. The body is a `when` on `index` with branches 0 through 28 plus an `else`. Every branch calls `callback.invoke(v)`, and the comment above it already says the index never changes what gets delivered. The problem is only the parameter name. `v` is opaque, and it probably doesn't match the parameter name the `Observer` interface declares for `onChanged`. Kotlin tooling flags that mismatch, and it would matter for any named-argument call.

I'll rename the parameter to `value` and update every `callback.invoke` call in the `when` to use it. The obvious alternative would be to collapse the redundant `when`, since all thirty arms do the same thing. I'm not doing that here. This change is meant to be a naming-only pass that matches the sibling classes, which are renaming `o`/`o1` to `lhs`/`rhs`, `di`/`i` to `dialog`/`which`, `b` to `gpsEnabled`, and `v`/`a2` to `response`/`activity`. Folding in structural edits would make the change harder to review. If simplifying the branches is still wanted, it can be its own step.

There isn't much in the way of edge cases. `value` isn't a reserved word in Kotlin, and it doesn't shadow anything in the class: the only properties are `index` and `callback`. All thirty call sites have to switch together, otherwise the code won't compile because `v` will no longer be in scope. Callers of this class shouldn't need any changes, because they reach `onChanged` through the `Observer` interface, and nothing about its signature changes except the parameter's name. I'd still check for any direct named-argument calls to `onChanged` on this class, though that seems unlikely.

A test should confirm the behavior is unchanged. For a sampled index in 0 through 28, and also for one outside that range so the `else` arm runs, calling `onChanged` should invoke the callback exactly once with the same value. Nulls and arbitrary objects of `T` should pass through unchanged.